The helpers in BrushUtil that pick a contrasting brush or colour for a base brush (choosing between a dark and a light option) get the choice backwards in common cases. For example, a mid-bright base with a near-white light option and a near-black dark option returns the light option, even though the dark one stands out far more. Separately, scaling a brush's opacity gives wrong results for colours whose alpha is above 127: the scaled alpha comes out negative or wrapped. Both should behave as expected, so that text stays readable and fades look right.

Right now both contrast pickers compute `darkContrast` as base over light and `lightContrast` as dark over base, and return the light option when `darkContrast` is larger. Neither ratio is the contrast between the base and a candidate. The first divides base by the light candidate, so it is at most 1 when light really is lighter. The second divides dark by base, which is also below 1. The comment spells this out: 0.5/1.0 beats 0.1/0.5, so the light brush wins, even though base against dark gives a ratio of 5 and base against light only 2.

The fix is to measure each contrast as brighter over darker, with the 0.05 offset already present. That gives base over dark for the dark option and light over base for the light option, and the light option is returned only when its ratio is strictly higher. Ties therefore fall to the dark option, as before when the values were equal. I am changing the Brush-returning method and the colour-returning method the same way so they keep agreeing, and updating the worked example in the comment. I assume the dark candidate is darker than the base and the light one lighter. If that is not so, a ratio drops below 1, but the comparison still favours the option with the larger real separation in most cases.

For opacity scaling, `getA()` returns a byte, so in Java an alpha of 200 comes back as -56. Multiplying by opacity and rounding then casts to a negative, wrong alpha, and the comment's own example (200 at 0.5 gives 100) fails. Masking with 0xFF before the multiply restores the unsigned value. This applies to each gradient stop and to the solid-colour branch. getOpaque probably has no such problem because it replaces alpha rather than reading it, but it is worth a check.

Tests should cover: base 0.45 with dark 0.05 and light 0.95 returns the dark option from both pickers; a dark base returns the light option; equal ratios return dark. Opacity 0.5 on alpha 200 should give 100, both for a solid brush and for every gradient stop, and alpha 255 at opacity 1.0 should stay 255.